The UI tests drive taps on screens and dialogs without ever checking that the controls they press can actually be tapped by a person, meaning visible, enabled, on screen and not covered by another view. A test can pass against a layout that a real user could not use. Each flow should first confirm that the controls on the page or dialog in use are tappable.

Right now the settings test opens the device page, taps the settings button, then taps the hardware update row and confirms the OTA dialog with clickInDialog. Nothing in that path checks that these controls are reachable by a real tap. The helper these tests share, PanelTestSupport, probably needs a check that walks a view tree and fails when a clickable control is hidden, disabled, off screen or covered. I would call it on the device page's view once settings is open, and on the dialog's decor view from PanelTestSupport.dialog() before confirming. Checking the decor view instead of a single button covers the whole dialog at once.

Other tests need the same check, and some of them have to move to real taps. A direct setChecked or performClick skips what a user would hit, so those calls change to click, and a list-picking helper moves somewhere shared. The firmware assertions on frames and the success toast stay as they are.